Several places in the codebase still cast values that already have the needed type. Examples are casting `mContext` to `Context` before passing it to Glide, and casting the results of `findViewById` or `holder.getView`. These casts add noise, bring in imports used only for the cast, and trigger IDE warnings. The wanted result is clean, warning-free code with no change in behaviour.

In `ViewPagerFragment`, the RecyclerView scroll listener resumes or pauses Glide requests depending on scroll state. Each time it calls `Glide.with((Context) mContext)` inside a null check and a try/catch. The `(Context)` cast is the only reason `android.content.Context` is imported. `mContext` is probably already declared as a `Context` (or a subclass) in `BaseFragment`. If so, the cast does nothing, and dropping it lets the import go too. I still need to check the field's declared type. If it were an `Activity` or `Fragment`, Glide would pick a different `with` overload, and behaviour could change subtly.

I am keeping the null guard and the try/catch, because only the cast is redundant. The same cleanup runs through the other activities and fragments. There, `findViewById` and the view holder's `getView` are probably generic, so the `TextView`, `RecyclerView` and `MsgView` casts can go. Nothing here changes at runtime, so a test only needs the project to compile without the import and the pause/resume-on-scroll behaviour to stay as it is.